The settings tab, the point-call screens and the parental control screens cannot reach the server yet. The API interface lets the app read the user's configuration, but it cannot change those settings on the server. It also cannot read this account's points as a point-call user or as a point-call master, change the parental control settings (cut-off state, password, recovery mail, the individual locks), or ask for the parental control password to be mailed to the recovery address. The app needs these calls so that settings changed on the device are kept on the server and the point and parental-control screens show real data.

FreeCallApi is the Retrofit interface the app uses. Today it has calls such as the form-encoded postPushToken and a user-config read. It has no endpoint for writing user config, reading point balances, or managing parental control. Other code is being written against these calls. ConfigManager's update() sends changed settings under their JSON names. PointCallUserManager calls getPointAccount, and PointCallMasterManager calls getPointcallConfig, reading an amount from the result. The parental control recovery-mail screen probably posts through the new parental control call.

For the two config writes, user/config and parentalcontrol/config, I use @FormUrlEncoded with a @FieldMap of String to Any, not one @Field parameter per setting. The reason is that ConfigManager sends only the keys that actually changed, and a setter with a dozen nullable fields would be clumsy. Values go out as strings, so flags must be sent as 0/1, and the KDoc says so. I add @JvmSuppressWildcards on Any so the Java signature Retrofit sees is Map<String, Object> and not a wildcard type. Without it, Retrofit may reject the method. The reads are plain @GET calls returning Single. pointcall/config answers 404 when the account is not a master. The managers catch errors and keep their zero default, so that is acceptable. The password reminder takes no body and returns only success, so it is a Completable @POST without form encoding.

This needs the new response types ParentalControlConfigPostResponse, PointAccountGetResponse, PointcallConfigGetResponse and UserConfigPostResponse, plus the FieldMap import. Tests against a mock server should check three things. A field map with flags given as 0/1 is encoded as 0/1 form fields under the expected names. A 404 from pointcall/config surfaces as an error and not as a crash. The reminder call sends a POST with an empty body.